The navigation test asserts more than the behaviour it is named for. Besides checking that the selected item is checked and uses the selected colour, it pins the exact text colour of an unselected neighbour, which couples the test to styling details outside the scenario. The text-scale test is also hard to read because of long fully qualified transition type names. The test should check only the intended behaviour and read cleanly.

The menu test selects item 3 and then checks that it is checked and that the child at index 2 renders with coui_navigation_item_selected. It goes on to require that the child at index 1 reports coui_navigation_item_normal from getCurrentTextColor. That last check concerns how an unselected item's colour resolves, which probably depends on theme and colour-state handling rather than on the selection logic. I am dropping that one assertion. The selected-item check and the save-and-restore parcel round trip stay as they are, so selection behaviour is still pinned. Sibling test classes are being trimmed of similar incidental assertions in the same pass, so this is consistent with that cleanup rather than a change to any production behaviour.

In textScaleAnimatesBothAxesOnlyWhenTextScaleChanges I am importing android.transition.TransitionValues and using the short name, and I am inlining the throwaway View into the last createAnimator call since it is used only there. The test still pins three things. After setScaleX(1.5f) and running the animator to fraction 1, getScaleY must follow to 1.5. Identical start and end values must produce a null animator. A start built from a plain View with no captured scale data must also produce null. ValueAnimator stays fully qualified. That is only a readability choice and does not affect behaviour.